The continuation class ResultContinuation types its stored job as an unclear `fa0` and re-enters an unclear `i83.b`. That makes it hard to read or check against the Ktor client's call-saving code it serves. It should refer to the real Ktor HTTP call type and save routine so the code can be followed.

Today ResultContinuation holds a `job` field of type `fa0`. Its invokeSuspend stores the incoming result, sets the sign bit of `label`, and re-enters `i83.b` with a null first argument and itself. Going by how it is used, `fa0` is probably Ktor's HttpClientCall and `i83.b` is probably the suspending `save` in SavedCallKt. I still need to confirm both against their signatures in the project. I want the field typed as HttpClientCall, the call pointing at SavedCallKt.save, and the comment naming that function.

Behaviour must stay exactly the same: the result is stored, `label |= Integer.MIN_VALUE` is set, the first argument is passed as null, and the continuation is handed in. Only the types, the target and the comment change, plus two imports. If the return type or parameters of `save` differ from `i83.b`, the code will fail to compile, so that signature match is the thing to verify. A test should resume the continuation and check that `save` sees the continuation with the sign bit set.